The Thrift result classes such as GetResult encode field types and requirement levels as bare numeric literals. Struct fields use (byte)12, list fields (byte)15, the end-of-struct marker is 0, and the default requirement is (byte)3. To read them you have to remember the wire type codes, and the comments exist only to explain the numbers. A mistyped code would go unnoticed. These classes should state types and requirement levels by their names from the Thrift library. Wire behaviour must stay exactly the same, because field ids and type codes have to match the peer's definition.

GetResult builds its field descriptors with TField("success", (byte)12, (short)0) and TField("err", (byte)12, (short)1). The static metadata block passes (byte)3 as the requirement level and (byte)12 into StructMetaData and FieldValueMetaData. The standard scheme's read loop stops when schemeField.type == 0 and accepts id 0 or 1 only when the type equals 12. The comments above the loop translate these numbers ("field type 0 marks the end", "field type 12 is a struct"). That shows the literals aren't self-explanatory. Sibling classes repeat the pattern: IndexResult with its list type 15, another IndexResult for NotificationResponse, and RefreshResult. So I want one consistent treatment across all of them.

The fix is to use the library's named values. TType.STRUCT replaces 12, TType.LIST replaces 15, TType.STOP replaces 0, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. In each file I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I considered private constants in each class, but that would just move the magic numbers elsewhere and repeat them in every result class. The library values are what the protocol itself defines, so they are the right single source. I'm only substituting names for the same byte values, so descriptors, metadata and read dispatch keep their current encodings. Field ids stay 0 and 1. RefreshResult's comment warns that these numbers must match the peer's definition, so it matters that nothing but the spelling changes.

Some details need care. The type comparisons compare a byte field against the constant, and TType's members are bytes, so the checks behave identically. The skip path through TProtocolUtil.skip for mistyped or unknown fields is left alone. In the list case, ListMetaData currently receives (byte)15 and will receive TType.LIST. The existing comments that mention the numeric codes can stay; they are still true. I also need to check the write paths and any remaining scheme or tuple code in these classes for leftover literals. Further result classes probably follow the same pattern and should get the same treatment.

For tests, I'd round-trip each result through a protocol, once with success set and once with err set. The serialized bytes should match what the old code produced. That confirms the descriptors still carry type 12 (or 15 for the list) and ids 0 and 1. Another test should feed in a field with the right id but the wrong type and check that it is skipped and not read. A last check should confirm that the registered META_DATA_MAP entries still report the default requirement and struct value types.